The analytics helper is hard to read and maintain. It calls the Google Analytics tracker and hit builders through short, meaningless names like f_2, b_2, d_2 and one-letter methods. Nobody can tell at a glance which call sets the screen name, which sets an event field, or which sends the hit. The same unreadable naming runs through the Crashlytics, Answers and map clustering code elsewhere in the app. I want this helper to use the real, readable Analytics API names, with identical tracking behaviour: same screen names, same event fields, same user-ID dimension, same hits sent.

Today `sendGAEvent`, `sendGAScreenView` and `sendGAAppView` each get a tracker from `Assistant4LifeApplication.getInstance().getTracker()` and call `h(...)` on it with a screen name. `sendGAEvent` fills an event builder through `b`, `a` and `c`, hands it to `attachUserId`, and sends `eventBuilder.a()`. `attachUserId` calls `a(2, userId)` only when `TextUtils.isEmpty(userId)` is false. `sendGAAppView` does the same user-ID check inline on a screen-view builder it holds through the generic `c_2<d_2>` type. The names are unclear, so every reader has to work out what each one-letter call does.

Each call maps to a real name in the Analytics SDK. The tracker type is `Tracker`, and `h` is `setScreenName`. The event builder is `HitBuilders.EventBuilder`, the screen-view builder is `HitBuilders.ScreenViewBuilder`, and the generic parent is `HitBuilders.HitBuilder<HitBuilders.ScreenViewBuilder>`. The two-argument call is `setCustomDimension`, the no-argument builder call is `build()`, and the tracker call that takes the built map is `send`. I keep the declared type in `sendGAAppView` as the generic `HitBuilder` rather than narrowing it, so that method reads as it did. I keep the user-ID guard and dimension index 2 exactly as they are. The Firebase half of `sendGAEvent` stays as it is.

For the event fields, the order matters. The current calls put `action` into the category setter, `label` into the action setter and `value` into the label setter, while `category` goes into the screen name. I'm not changing what is tracked, so the readable names must keep that same mapping. Now that the names make the mismatch plain, the mapping deserves its own look with whoever reads the reports, separate from this rename. If `value` is null or empty, it still goes straight to the label setter just as before.

The other files need the same kind of cleanup, and the changes go together. The Crashlytics setup in the activities becomes `Fabric.with` and `Crashlytics.setUserIdentifier`. Answers calls become `logCustom` with a `CustomEvent`. The map fragment and `MarkersRenderer` move to `ClusterManager`, `DefaultClusterRenderer` and the real `LocationRequest` and `Task` methods. `getTracker()` in the application class probably declares its return type with the old name too, and that still needs a look. Otherwise the helper won't compile against `Tracker`. The build's dependency setup also needs checking, so that these public class names resolve.

For tests, the behaviour to pin down is the set of hits sent through a mocked or fake tracker. Each method should set the screen name it is given and send exactly one hit. `sendGAEvent` should carry the same category, action and label values as before. Custom dimension 2 should hold the user ID when it is non-empty and be absent when it is null or empty, for both the event path and the app-view path. `sendGAScreenView` should never attach the dimension.